When a student publishes a dynamic post with videos or audio, a failure to get upload credentials for one item leaves the screen stuck: that item never counts as failed, so the "upload failed" state never appears and the user has no feedback. Separately, image upload success and failure counts are changed from several pool threads at once, which can give wrong totals and break the check that decides when uploading is finished. Failures should always surface, and the counts should be reliable.

In the media path, onUploadStarted requests upload auth and address and then calls vodUploadClient.setUploadAuthAndAddress. If that request throws InterruptedException, ExecutionException or JSONException, the catch block only prints the stack trace. The completion check later requires uploadMediaTotalCnt to equal uploadMediaSuccessCnt plus uploadMediaFailCnt before it sends message 265. An item whose credential request failed never adds to either count, so that equality never holds. The existing comment near the check says this outright: such items "may keep this from ever firing."

The fix goes in the catch block. I record the item as failed with markUploadResult, keyed by uploadFileInfo.getVodInfo().getTitle() as on the normal path, and then call refreshProgressFailed on the UI thread with runOnUiThread. That way the totals balance and the failure check can send 265. I do this at the point of failure instead of adding a timeout to the completion check, because the catch block already knows exactly which item failed. The comment near the check then gets rewritten to describe the new behaviour. One thing I still need to check is whether markUploadResult guards against counting the same title twice, in case the SDK's own failure callback also fires for that item.

For images, imageUploadedCount and imageUploadFailCount are incremented from three pool threads with plain ++, which is not atomic, so increments can be lost. I wrap each increment in synchronized (this), consistent with the activity-level lock the reset comment will now describe. Atomic counters would also work, but the lock keeps the fields as they are. The reads that compare these counts probably need the same lock as well.

A test should make the credential request throw for one of two media items and assert that message 265 is sent. A second test should run many concurrent image results and assert that uploaded plus failed equals the total.